The shock history tab test saves a PNG of the screen by building a bitmap from the window's decor view, drawing into it and writing it under target itself. Other screen tests probably need the same image, and copying this block into each of them is noisy and easy to get wrong. The test should produce the same "shock-history-tab" image with a single call.

Right now the test that opens the tab with openTab() checks two things: Windows.texts() contains both shock entries, and main.viewModel.shockHistoryBadge is false. After that it takes main.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view onto a Canvas and compresses the result as a PNG into target/shock-history-tab.png. None of that capture code has anything to do with shock history. It is general screenshot plumbing, and it forces this file to import Bitmap, Canvas and File.

I'm moving the capture into a shared helper, Screens.png(activity, name), and calling it with "shock-history-tab". That keeps the output name the same, and the file no longer needs the three imports. The helper has to do exactly what the inline code did: draw the decor view into an ARGB_8888 bitmap and write the PNG under target. That way the image keeps its name and content. It also has to handle the case where the target directory does not exist yet. The test should still pass its text and badge assertions and leave the PNG in place.